The static flag on ScheduleLoaderTask that marks "a setting changed, reload the schedule when leaving settings" is called scheduleLoaded. That reads as the opposite of what it means, and readers misjudge when a reload happens. It should get an accurate name, and behaviour should stay exactly the same.

Today ScheduleLoaderTask.scheduleLoaded is a public static boolean. Its own doc comment says it is set when a setting changed. The preference listeners in SettingPreference set it to true for the time format, date format, Nepali language, unicode fix and other changes. onBackPressed and probably the home path check it to decide whether to run the loader. After loadWeekDates and loadScheduleData finish in a mode other than MODE_VIEW_LOCATIONS, the task resets it to false. So "true" means a reload is pending, not that the schedule is loaded. Renaming it to settingsChanged fixes the meaning without touching any logic. Inverting the flag to keep the old name would mean flipping every assignment and check, which carries more risk for no gain.

Every reference has to follow the rename. That includes the class doc comment in SettingPreference, every listener, and the back and home handlers, which still need a look. SettingsTest asserts the flag is true after picking a group and false after the restart to MainActivityV2. Those assertions move to the new name and stay the same otherwise. While here, I rename the unclear local xx in ScheduleViewer.loadGroups to dao.